In the theme screen, the search action in the toolbar always shows the picker icon and stays visible, whatever tab is open. It should match the tab: the picker icon on the first tab, the gallery icon on the third tab, and hidden on the second tab, where it has no use. Separately, the activity keeps a static reference to itself after it is destroyed, which holds on to a dead screen.

Right now onPrepareOptionsMenu unconditionally sets ACfavrateicon to R.drawable.cp and makes it visible. Only the keyboardcolor item looks at tabLayout.getSelectedTabPosition() and the "ONE"/"TWO" theme type. I'll drive the search item from the selected tab as well: R.drawable.galley when the position is 2, otherwise cp, and visible whenever the position is not 1. I want this in onPrepareOptionsMenu rather than in a tab listener so all the menu-state logic sits in one place. That only works if the menu is invalidated on tab changes. The keyboard item already depends on the tab, so that is probably wired up, but I should confirm it. I'll update the comment to describe the new rule. The keyboard branch stays as it is.

The class also holds a static theamemain instance. I'll add onDestroy to clear it, but only when it still points to this activity. That way a newer instance created before the old one is destroyed keeps its reference. Changepassword and Change_Emial_id get the same guard. A test should check the icon and visibility on tabs 0, 1 and 2, and that the static is null after destroy but survives when a second instance has replaced it.